The SMS receiver writes incoming messages into the system SMS provider and opens the "onoff" preferences using bare numbers: a preferences mode of 0, and a type of 1 and status of -1 on the row. A reader has to lean on comments to know what these mean. The code should spell out these values by their named meaning, so that it reads on its own and matches the rest of the app.

In onReceive the receiver opens the "onoff" preferences with mode 0. insertContentSms stores a row at content://sms/ with "type" set to 1 and "status" set to -1, and its Javadoc explains that 1 is the inbox and -1 means no delivery status. The values are correct. The trouble is that the comment is the only thing saying what they mean, and comment and code can drift apart. Several other places in the project need the same cleanup: other preference calls also pass 0, an adapter compares message types to 1 and 3, and SDK checks are written as 21 and 23.

I'll use Context.MODE_PRIVATE for the preferences, and Telephony.Sms.MESSAGE_TYPE_INBOX and Telephony.Sms.STATUS_NONE for the row. I prefer the platform constants over private constants in the class because they are what the provider defines, and other classes can share them. The method already carries @SuppressLint("InlinedApi"), so inlining these constants needs no new guard. The Javadoc should keep the meaning and drop the raw numbers. Behaviour must not change: a test should check that an inserted row still reads back with type 1, status -1, and the same address, body, service_center, date and date_sent.